After hanging up or leaving a video room, the subscriber sometimes keeps trying to reconnect. Its peer connection closing after an unpublish is treated as a disconnect, and failed resubscribe attempts keep rescheduling. Ending a call or leaving should stop all reconnection activity.

When the peer connection reaches DISCONNECTED, FAILED or CLOSED, the state handler sets Status.DISCONNECT, which starts a reconnect. It exempts only Status.LEAVE. When the user hangs up, status is UN_PUBLISH, and the connection then closes. That close is an expected teardown, but it still becomes DISCONNECT and brings the subscriber back. I am adding UN_PUBLISH to the early return next to LEAVE. This is simpler than clearing status before teardown, and it keeps the existing pattern.

The second problem is the retry loop. Every failed resubscribe posts another attempt 5000 ms later on resubscribeQueue, with no limit. A runnable that is already queued still fires after the user leaves. I will check that status is not LEAVE inside the runnable before calling resubscribe(). This covers a leave that happens while the 5000 ms delay is pending. Cancelling the queued runnable is another option, but that probably needs a handle the code does not keep.

Tests should cover three cases. CLOSED while in UN_PUBLISH must not set DISCONNECT. A pending retry that fires after LEAVE must not call resubscribe. Retries must still happen in other states.